Gradient backgrounds are represented by several separate resource classes across the app: GradientBgRes in the square editor, GradientRes in the free collage module, and GradientItem and GradientRes2 elsewhere. The picker-result Uri helper is likewise duplicated under different names and packages. Code that checks or casts a gradient background can therefore miss entries built as a different class. We want one shared gradient background resource and one shared picker-Uri helper used everywhere, so gradients from any list apply the same way in every editor and the duplicates can go.

In this activity, gradient backgrounds come in as GradientBgRes from libsquare's gradient manager. The background-selection branch checks `resBase instanceof GradientBgRes` and pulls a GradientDrawable from it. Both onGradientChanged and onGradientBgSelected cast blindly to GradientBgRes, then call setSquareBackground on sizeView. When a picker returns no data Uri but does return extras, the activity asks IntentUriUtil.getUri for one before it falls back to the thumbnail bitmap in the "data" extra.

The problem is fragmentation. Other screens build gradients as GradientRes, GradientItem or GradientRes2, and other code uses a picker.IntentUriUtil. Those lists are moving to CollageGradientRes: GroupBgList, GradientProvider and GradientListAdapter now create and cast that type. If this activity keeps checking GradientBgRes, the instanceof branch stops matching and the gradient is silently ignored. The blind casts in the two gradient callbacks would also throw ClassCastException. So this file has to follow the shared type. Each touch point only needs `getGradientDrawable()`, which CollageGradientRes provides, so the change is a type swap and no behaviour changes in the branch. The surrounding steps stay as they are: hue is reset in onGradientBgSelected, editMode is set to 0, and refreshBackground is called in the selection branch.

I could keep GradientBgRes and add an adapter or a second instanceof branch. That keeps the duplication this work is meant to remove, and the casts in the callbacks would still depend on whichever class the bar feeds them. Pointing everything at one class is simpler. For the Uri helper, I'm switching the import to org.obvivex.sysutillib.io.UriUtil, the same class CollagePicActivity now uses. Its getUri returns `data.getData()`, or null when the intent is null. The call here only runs when `imageUri == null`, so the helper will normally return null as well, and the existing thumbnail fallback still handles the case. I should check whether the old IntentUriUtil did anything more for extras-only results. If it did, this path now depends entirely on the "data" bitmap fallback.

Elsewhere, everything that hands WBRes gradients to this activity, including GradientBarView and any background list feeding the instanceof chain, probably has to produce CollageGradientRes. I still need to confirm that GradientBarView's source of gradients has moved over. The old classes can be deleted only once no imports remain. I also need to verify that this module's build pulls in the package that holds CollageGradientRes.

A test should select a gradient from the bar and from the general background list, then confirm sizeView receives the GradientDrawable without a cast failure. For picker results, it should cover an intent that has a data Uri, one that has only a "data" thumbnail extra, and one that has neither. The thumbnail-only case must still end up using the bitmap as the blur source.